The resident management screen's code has small readability problems. The list adapter has an unclear trailing "1" in its name, the bottom view's fragment is cast to a listener type it probably already has, and a resident list divider is built with a bare number for its orientation. These should be cleaned up with no change in behaviour.

In ResidentManagementFragment the inner adapter is named ResidentManagementAdapter1, and the field adapter creates it. The "1" tells a reader nothing, so I'm renaming it to ResidentManagementAdapter. I still need to check for other references to the old name, and for any other ResidentManagementAdapter class that the inner one would now shadow inside this fragment. Next, onActionListener is set from mBottomView?.fragment with a nullable cast to OnActionListener. If the declared type of BottomView's fragment already implements OnActionListener, which I expect, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast that could fail. I'll confirm that type before I rely on it.

The null behaviour stays the same. A null mBottomView or fragment still leaves the listener null, so refresh and load more do nothing, and I'm shortening the comment to say just that. In ResidentListFragment, DividerItemDecoration is given the literal 1, and I'll pass RecyclerView.VERTICAL so the orientation is named. A check should confirm that refresh and load more still reach the bottom fragment's listener, and that the resident list dividers still look the same.